The shift screen's view model no longer compiles against the current shared response wrapper and the shift coroutine helpers. `ResponseWrapper` now takes a type argument. Most of the shift getters still name it bare, and only the create-shift getter is already written the new way. The view model also starts each background helper in a calling style that probably no longer matches how those helpers expose their entry points. I want the shift view model to build again and to be consistent with the other view models being brought in line. Loading, posting and the order in which observers are notified must stay the same.

Each request method in `ShiftViewModel` first puts a fresh `ValueResponse<Any>()` into its LiveData and then launches a helper inside `viewModelScope`. Most requests set the value directly. `allStaffAndShiftsResponse` uses `postValue`, so that started state reaches observers only after a hop to the main thread. Every helper is started with the call operator on a freshly built object, such as `AllShiftsLauncher(this@ShiftViewModel)()`. Most getters return `LiveData<ResponseWrapper>` with no type argument. `getCreateShiftResponse` already returns `LiveData<ResponseWrapper<*>>`.

`ResponseWrapper` is generic now, so a bare `ResponseWrapper` is not a valid type in Kotlin, and those getters fail to compile. The helpers are the second problem. The calls now go through `launch()` on `AllShiftsLauncher` and `ShiftTemplatesLauncher`, `dispatch()` on `ShiftShareAccessDispatcher`, and an explicit `invoke()` on `EditShiftConfigLauncher` and `DeleteShiftLauncher`. That suggests these classes probably no longer offer an operator invoke, so the short call form stops resolving. I still need to check each class's real member name, and whether it is a suspend function, so each call site matches it.

For the getters I use the star projection `ResponseWrapper<*>` rather than a concrete payload type. The started state is a `ValueResponse<Any>`, while the successful payloads differ from request to request. A concrete type would force unchecked casts like the one `EmployeeAttendanceViewModel` now needs. The star projection also matches the existing create-shift getter and the direction of `ShiftTemplateViewModel` and `StaffDeleteViewModel`. I could instead turn each helper into a top-level function. `PendingDaysViewModel` and `StaffDeleteViewModel` now call `pendingDaysJob` and `deleteStaffIoLauncher` that way. Here, though, the helpers are classes that take the view model, so keeping them and naming their methods is the smaller step.

The edge that matters is ordering. The `value`-before-launch pattern and the single `postValue` for all staff and shifts stay exactly as they are. Observers of every request other than all-staff-and-shifts should still see the started state before any result. The backing fields must hold a type that a `LiveData<ResponseWrapper<*>>` getter can return directly. They probably do, since they already accept `ValueResponse<Any>()`. Any fragment that observes these getters and smart-casts the wrapper may need its type checks adjusted to `<*>`. That still needs a look.

A test should drive each request method with a fake `ShiftApi`. It should assert that the first emitted value is a `ValueResponse`, and then that the helper's result arrives through the matching getter. For the all-staff-and-shifts path, the test needs an instant main executor so the posted started state is observed. It should also confirm that no result is emitted after the view model is cleared.